The formation entity does not follow Java naming. Its class name is lowercase. Its name field is called `None`. Its getters and setters carry football position names (getRB, getQB, getDB…) that do not match the baseball slots they return. Rename them so callers and tests read correctly and the parser keeps filling the name.

Right now `formation` is a lowercase class, and it holds its display name in a public field `None`. `getName`/`setName` already wrap that field. The other accessors are mislabelled: `getRB` returns `P`, `getQB` returns `C`, `getId` returns `OF`, and so on. In `GameParser`, `startElement` fills `form.None` from the `None` attribute of the `Formation` element. In `DataSyncTest`, the test casts to `formation` and reads `standard.P` and `standard.OF` directly. The names simply lie about what they hold.

I will rename the class to `Formation`, the field to `Name`, and each accessor after the slot it actually touches (getP, getC, getP1B … getOF). The XML attribute the parser reads stays "None". It is an external format, so only the Java-side target changes. Every import, cast, field type and `new` must move to `Formation`. The parcel code, and any other callers of the old accessor names, probably need a look too. The test should still pin down that the parsed formation's getName is "Standard" and that P and OF are "3".